When the server answers a call with code 2 (login needed), the login screen should open. It does for calls made from screens, but not for calls the fragments make without a context, such as the index's pending counts. A stale saved token then never leads the user to log in.

ResponseProcess handles server code 2 by building an Intent for LoginActivity from the context it was given and calling startActivity. It then dismisses loadingView and returns before onResultError, so the caller is never told. The fragments' requests, for example the index's pending counts, pass no context. On that path the Intent and startActivity have nothing to work from, so the login screen cannot open. I could require every fragment to supply a context, but some of these calls have no natural one. Falling back to CatMutualApplication.getInstance() keeps callers unchanged. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when I fall back. When a real context is passed, the launch stays as it is.

I am dropping the loadingView.dismiss() call on this branch. I still need to check that loadingView is dismissed somewhere else, or is simply absent for context-less calls, so that a spinner is not left showing. The code-31 recharge branch still uses context directly and probably has the same gap, so it deserves a look.

A test should clear the session first and check that a call needing login answers "2 请先登录". It should then save a stale token and open MessageActivity, which calls from a screen, and MainActivity, whose index asks without a context. In both cases it should confirm that the next started intent targets LoginActivity.